ShadowTextView still gets its font-scale checks and scaled line heights from an unnamed text-size helper that the rest of the client is dropping. The view should use the shared framework font utility instead, so font-scale handling stays consistent across screens, with unchanged line-height behaviour.

Right now computeLineHeight starts from getLineHeight(). When the font scale is not below 1.15 it replaces that value. Lines past the first get a scaled 19dp height. The first line gets the scaled 19dp height plus 18dp, minus the leading. Both the check and the scaling come from TextSizeUtils in the unnamed package. Sibling classes like CommonShareDialog, AgreementDialog and BenefitInfoAdapter are moving to the framework FontUtils, so this view should do the same rather than keep the old helper alive just for itself.

The swap is meant to be one to one: isFontScaleBelow stays isFontScaleBelow, and scaleSize becomes scaleFontSize with the same 2 cap. The 1.15 threshold, the line > 1 branch and the dp constants stay as they are. I should still confirm that FontUtils.scaleFontSize returns an int here, and that its rounding and capping match the old helper, or line heights could shift by a pixel. A test should pin the returned height for a font scale just below and at 1.15, for line 1 and line 2, so I can compare before and after.